The GWT client keeps throwaway locals that are used once and never again. In the product-list loop it holds a `tmp` string, and in the overlay loop it holds a `Marker m`. They add noise. The cleanup should simplify these loops and keep the same behaviour, in line with the raw-type and cast tidy-up in the server classes.

In OW2ProductsUsers there are two loops with the same shape. The loop over the getProducts result pulls `it.next()` into a String `tmp` and passes it straight to addProductItem. The loop over `markers` pulls each Marker into `m` and calls `map.addOverlay(m)`. Neither local is used again. I plan to pass `it.next()` and `it2.next()` directly. Each loop body still calls next() exactly once per iteration, so the order and count of calls stay the same.

I am keeping the explicit Iterator loops rather than switching to for-each. The aim is only to drop the temporaries, and the existing comments stay in place. The comments about addProductItem skipping duplicates and about adding overlays after `markers` is filled still describe the code correctly. Nothing else in this file needs to change. A test, if one exists, should check that the product list and the map overlays come out the same as before.